A Logo program that includes itself, directly or through a chain of other include files, currently makes the parser recurse until the stack overflows instead of failing cleanly. Such cycles should be reported as a clear error naming the offending file. Including the same file from two separate places, with no cycle, must keep working. Separately, the loop words WHILE, UNTIL and DO are not treated as reserved keywords the way REPEAT and IF are. They should be recognized as keywords too.

Right now the include handling in TLogoParser checks that the include path stays inside the include base path. It then reads the file into a TStringList and builds a fresh parser. That parser gets the include name as its tokenizer filename and inherits the base path before parseProgram runs. Nothing records which files are already being parsed further up. So a file that includes itself, or A including B including A, just keeps spawning parsers. I'll give each parser a private set of include names that are active above it. Before opening an include, I check the set and throw IllegalArgumentException ("include file includes itself: ...") on a hit. The child gets a copy of the parent's set plus the new name. Copying rather than sharing one global "visited" set matters. Sibling includes and diamond shapes (A includes B and C, both include D) must still be allowed, and only true ancestors should count.

For the key I normalize the name with Paths.get(includeFile).normalize(), so "./a.logo" and "a.logo" compare equal. Every child inherits the same base path, so names are all relative to one root. One edge case stays: the top-level file's own name is not put into the set. If the main file includes itself, it parses one extra level before the cycle is caught, which still terminates.

Separately, the keyword check near the top of the class lists REPEAT, IF, IFELSE and others but not TOK_WHILE, TOK_UNTIL or TOK_DO. I'm adding those with multiLingualEquals so every language variant counts. Tests should cover a direct self-include, an indirect A→B→A cycle (both throw), a diamond include that parses fine, and each of while, until and do being recognized as a keyword.